The field that holds the finish-line detection radius is named `finishdis2`. That makes it read like a second line length next to `finishdis`, when it is really the distance within which a tracked point counts as crossing the line. Anyone reading the lap-detection checks in `startWatch` or the Set Finish handler has to look at the class comment to work out what it means. I'd like the field to have a name that says it is the radius, with no change to how the value is computed or used. The tests that read it should follow the new name.

At creation and again when the user sets the finish line, the activity measures the distance between the two saved line ends with `Location.distanceBetween` and stores it in `finishdis`. It then stores a quarter of that in `finishdis2`, raising it to 2 if it comes out smaller. In `startWatch`, each of `dbdist1` through `dbdist5` is compared with `<=` against `finishdis2` in an if/else-if chain. The first point inside the radius handles the tick, and `beforepass >= 1000` acts as the debounce. So `finishdis2` is purely a detection radius, even though its name only says "another finishdis".

The trouble is just readability. The numeric suffix hides the meaning, and it sits in a class that already has `dbdist1`…`dbdist5` numbered by point. A reader could easily assume the "2" refers to the second line end or the second point. I'm going with `finishRadius` because it says what the value is and keeps the `finish` prefix that groups it with `finishdis`. I considered renaming `finishdis` at the same time, but it is used elsewhere, and widening the change would make this harder to review. I'll leave it alone and keep this to one field.

This is a pure rename. The quarter-of-length formula, the 2 m floor, the `<=` comparisons, the order in which points are tried and the 1000-tick debounce all stay exactly as they are. The field comment and the inline comment above the point checks mention the old name, so I'll update both. The comment in the Set Finish handler, where a 20 m line gives 5 m and a 6 m line gives 1.5 m raised to 2 m, already describes the behaviour correctly and needs no change. The radius is computed in two places, the creation path and the Set Finish path, and both assignments and their floor checks need the new name. Missing either one would fail to compile, so the compiler will catch it.

Nothing in Java reflection or in saved preferences should depend on a field name like this. Still, I'll search the project for any other reference to `finishdis2` beyond this class and its test, in case something else reads it.

The existing tests read the field directly, so they need the new name. One checks that after setting a line of roughly 22.2 m the radius equals `finishdis / 4` exactly. The other, `shortLineGetsTheTwoMetreRadius`, checks that a very short line clamps to 2.0. Together they pin down both branches of the radius calculation through the Set Finish path. That is enough to show the rename kept the behaviour, and no new test is needed.